Phone-and-password login today sends the user's password as a query parameter on a GET to the loginTest endpoint. The password then ends up in the request address, which logs and caches keep. Every login path should send the credentials in the request body instead, covering the mine-tab login screen, the other login screen and the splash.

Right now two Retrofit interfaces declare the loginTest call as a GET with @Query parameters for userName, pwd and shareSeq. These are MainApi.loginByPhone and DistributorApi.login. Because of that the password is part of the URL. I want both to become form-encoded POSTs with @Field parameters. That keeps the method signatures unchanged for callers, so the call sites should need no edits. I still need to check them. A JSON @Body would change the contract further, and the server probably already accepts form fields under the same names. The DistributorApi path has no leading slash, unlike the MainApi one, so I leave each path as it stands. DistributorApi also needs the Field and FormUrlEncoded imports.

The tests should pin down the method and path seen by the fake server for each client. NewLoginActivityTest should check that the mine-tab login hits the distribution host with a POST. A new test should check that SignedIn.throughLogin, which drives LoginActivity's and the splash's call, reaches the other host with a POST. I also have to check that the fake server records POSTs in the "METHOD host path" form that the assertions use.